Playback is only tested with the existing sample songs. We need coverage showing that MP3, Ogg and FLAC files placed in the music folder are found by a scan, play, and display their embedded tags correctly: title, a subtitle combining composer and artist, duration, and advancing elapsed time. Non-ASCII characters in tags must come through intact.

The playback tests already drive the player through the browser: they tap a row, wait with until, and read text views such as title_text. Nothing yet checks that common compressed formats are scanned and played with their metadata. I plan a test that copies small mp3, ogg and flac fixtures from a /songs/ resource folder into TestSongs.music(), then calls scanSimple on the song database and browser.rescan(). Those fixture files still need to be created with matching tags, about two seconds long. The FLAC composer carries an accented character so that tag decoding of non-ASCII text is checked.

For each file the test taps the row, confirms it is playing, and waits until the title matches. It asserts that the subtitle reads "Composer arr. Artist", that the total reads 00:02, and that seconds_text reaches 00:01, which shows playback is actually advancing. Checking that the flac row appears before the loop ensures the scan picked up the flac file before any tapping starts.